The code casts the result of findViewById explicitly throughout, for example to ImageView in the song history adapter. With a compile SDK where findViewById is generic, these casts are redundant and produce lint warnings. The casts should be cleaned up across the app so the views read more simply and the warnings go away.

In SongHistoryListAdapter the row's image view is looked up with view.findViewById and cast to ImageView before it goes to imageLoader.DisplayImage. That cast is the only reason the android.widget.ImageView import exists. Since findViewById is generic in newer API levels, the compiler can infer the type from the target parameter. So I drop the cast and the now-unused import. The TextView casts in the same method are chained calls like setText, where nothing gives an inferred type, so they have to stay.

The same cleanup applies elsewhere. These include the ListView lookup in SongHistoryContentFragment, playButton in MainActivity, and the pickers, texts and button in SleepFragment. In each of those, the assignment target fixes the type. This probably depends on compileSdk being at least 26, so I need to check the build config. Behaviour doesn't change, so the test is that it compiles and the song list images still load.